Every screen that looks up views through the shared `v(...)` helpers casts the result by hand, such as `(TextView) v(R.id.tv_title)`. The casts are noise repeated across activities, fragments and dialog helpers. Callers should get the right view type straight from the assignment target, without writing a cast.

Right now `v(id)`, `v(view, id)` and `v(id, listener)` probably return a plain `View`, so most field assignments in `initView` need an explicit cast such as `(RecyclerView)` or `(ImageView)`. Some call sites, like `mCoverIv = v(mItemView, R.id.iv_cover)` in `VideoActivity` and `mCutoutContentLyt = v(...)`, already have no cast. That suggests a generic version exists in at least some base classes, or those fields are typed as `View`. This still needs a look. I want the helpers, wherever they are defined (base activity, base fragment, dialog util), to use a generic return type inferred from the target, the way `findViewById` works on newer APIs. I then remove the casts at each call site.

Inference only moves the cast into the helper. A wrong id still throws `ClassCastException` at the assignment, so behaviour stays the same. The cross-library id in `CommentDialogActivity` and `transTips` is unaffected. The remaining risk is call sites whose target is `View` or is ambiguous, such as arguments to overloaded methods. The build should show those.